The class that CardFactory and its helper steps use as their session manager is called RecordFilter. The name does not match its job. It holds the session store, the executor, the session tracker, the event bus and a calculator, and it filters active and inactive sessions and turns sessions into protos. Anyone reading the casts in these async steps is misled about what `owner` and `input` hold. The class and its calculator field should have names that say they deal with session data. Every place that refers to them should be updated so the code compiles and runs as it does now.

In CardFactory, several switch cases cast `this.owner` or `this.input` to RecordFilter. The cases then read `sessionStore`, `executor` or `calculator` from it. Case 0 of the lookup path does a `sessionStore.lookup(key)`, and case 0 of the second switch pulls the FitLogger out of `calculator`. Cases 2 and 3, and the two `transformAsync` chains further down, take their executor from the same object. Nothing about filtering records shows up in any of this. The object behaves as a manager of session data. The vague field name `calculator` adds to the confusion, because the logger is specific to sessions.

I want to rename the type to SessionDataManager and the field to `sessionCalculator`. I considered leaving RecordFilter in place and adding a thin subclass or alias with the better name. That would not work well here. The `owner` and `input` values are plain Objects that are cast at runtime. Two types would let some sites cast to one name and some to the other, and a mismatch would only show up as a ClassCastException deep inside a future chain. A single type with one name avoids that. Once the old name is gone, the compiler flags any cast I miss.

The same casts show up in other places. SummaryResultBuilder stores the manager as a field and takes it in its constructor. SessionFunction casts `CardFactory.input` in two cases and calls the static `toProto`. DbTransform casts `SessionProcessor.input` in cases 4 and 5 and also calls `toProto`. All of these need the new name. The comment in SessionFunction that says what `captured` must hold also needs to change, so it does not point readers to the old type. I should still check for reflection, string-based lookups or serialized names that mention RecordFilter, because the compiler will not catch those. I should also check every reader of `calculator` across the project, not only the one in CardFactory.

Behaviour should stay exactly the same. A test should drive CardFactory through the `sessionStore` lookup, through cases 2 and 3 (the `fetchSummary` path), and through both `fetch`-then-`transformAsync` chains. It should confirm that the casts succeed and that each step runs on the manager's executor. It should also confirm that case 0 of the second switch still gets the same FitLogger through the renamed field.